Ruby threads run as real Java threads. Built-in Array, Hash and String methods have no guard at all, so two threads touching the same collection can corrupt it or throw Java exceptions. These methods should behave as if they run one at a time. A thread must still not block the others while it is running a block, sleeping or waiting. Thread#raise on a sleeping thread must keep working as it does today.

Today `pushFrame` checks the depth limit, polls the current `RubyThread` for pending raises or kills, saves the current scope into the top frame, and appends the frame. Nothing serializes the native collection methods. My plan is one runtime-wide `ReentrantLock` held by the callback wrapper around Array, Hash and String methods. I prefer one lock to per-object locks: methods like `concat` touch two objects at once, and ordering per-object locks invites deadlock. A single lock is only workable if it is dropped whenever control leaves native code. Blocks and Ruby-defined methods enter through `pushFrame`, so I release every hold there and keep the count in a stack parallel to `frames`. `popFrame` then reacquires the same count. Sleeping does the same release and relock around its wait loop, so a thread that is sleeping or joining never holds the lock.

The awkward case is `poll` throwing inside `pushFrame`, for example when a `Thread#raise` is delivered. In that case no frame and no count are recorded. I have to relock before rethrowing, otherwise the caller's `finally` would unlock a lock it no longer owns. In `run`, I probably want `ctx.thread` set only after the top frame is pushed, so that the first push does not poll before the frame exists. The shared inspect-recursion set also has to become per-thread, because threads now interleave. A test should raise into a sleeping thread twice in a row and check that `join` re-raises the error and the status ends as nil each time.